When a duplicated slot has no duplicated occupancies for the current time perspective, its edit part stops partway through its update and never reaches the sticker and layout sizing work. Such slots should be handled as having zero duplicates so their display still updates.

Right now the method reads the `TimePerspective` from the viewer's `PlanViewProperties`, then asks `getModel().getDuplicatedOccupancies(tp)`. If that returns null it returns at once, so the sticker id lookup, `CellDesignerUtil.getLayoutCellSize` and whatever sizing follows never run. A missing list just means there are no duplicates, so bailing out leaves the slot with stale or missing visuals. I want null to count as zero duplicates and let the rest of the method run as usual.

I'll drop the early return and compute `dupSize` as 0 when the lookup is null, otherwise as the list's size. That is simpler than adding a separate fallback branch that copies the later sizing logic. Since `dupSize` can now be 0 in cases that used to exit early, I still need to check that the code after it never divides by `dupSize` or relies on it being positive. A test should pin down that a model whose lookup returns null gets a count of zero and still reaches the sticker sizing, and that a non-null list still gives its real size.